ListRangeDispatcher names its two bound ids fromId and toId, as if they marked a range. They are really a wish list id and an item id, passed to moveWishListItemToCartCall and deleteWishListItemCall. The names should say what the values are, so that callers do not mix up the order.

Right now the dispatcher stores the repository, two longs called fromId and toId, and a kind. In call it forwards both longs, with the MobileAPI value, to either moveWishListItemToCartCall (kind 0) or deleteWishListItemCall (any other kind). Both repository methods take a wish list id and then an item id. The range-like names hide that, and make it easy to swap the arguments at a construction site. This fits the other cleanups going in alongside it, such as fetchType in ListRepository, id in promotionCall, and databaseProvider in the promotion factory.

I'll rename the fields and the constructor parameters to wishListId and itemId and keep their order. Then behavior stays the same and existing callers that pass arguments by position still compile. The fields are public, so any code that reads fromId or toId directly has to be updated; that still needs a search. A test should pin down that, for each kind, the repository receives the wish list id first and the item id second.